On the home screen's lesson list, the "N人学过" count recorded for each tile drifts away from the tile it belongs to. The record grows every time a tile is rebound, as happens on scrolling or tab switches. Each stored count should line up with the item position it was last shown for.

Right now VideoAdapter keeps learnNumberList as a growing list of strings. onBind generates a random count, puts it on tvReadNumber, and appends it. The existing comment already notes the problem. Entries follow bind order, not item position, so the list grows without limit as tiles are rebound. Reading it by index gives whatever was bound Nth, not the count on item N. Clearing the list in setNewData would not help, since scroll rebinds still append out of order. Pre-sizing the list to the data size would couple it to data replacement. Keying a map by adapter position and assigning on each bind is the smallest fix. Each position then holds exactly the count last shown on its tile.

The count is still random per bind, so a rebind overwrites the entry with the new value. That is correct, because the entry should match what is on screen. When a shorter list replaces a longer one, entries for the higher positions probably stay behind. Readers should look up only positions within the current data. The name stays learnNumberList but the type changes, so any caller that indexes or iterates it as a list still needs a look. A test should bind the same position twice and check the map still has one entry, equal to tvReadNumber's text.